The blood pressure screen's line chart is meant to start its left axis at the reference line just below the diastolic readings, not at 0. Otherwise the readings are squashed into the top of the chart and are hard to read. Nothing checks this today, so a regression back to a 0-based axis would go unnoticed. I want a test that pins this behaviour down.

The existing BloodPressureTest cases all follow one pattern. They start ModularTestSupport, log in through AccountManager's public HTTP API loginLoader, build the activity with Robolectric, then await text in the R.id.rv list. That covers the list of readings but says nothing about the chart. I'll reuse the same setup with the 13800000001 / 123456 account. Then I find the LineChart at R.id.lc_line and await until getLineData() is non-null, because data arrives asynchronously, like the list. The seeded diastolic readings for that account are probably 82 to 92, which puts them above the 60 reference. So the left axis minimum should be exactly 60.

I'll assert through getAxisLeft().getAxisMinimumOrNull() with a delta of 0f. I'm reading the explicit minimum, not the computed one, so the test catches the case where no minimum is set at all. A null would fail when it is unboxed rather than pass by accident. I still need to confirm that this accessor exists on the axis class the project uses. The test needs the LineChart import, and production code shouldn't have to change for it.